Callers of the EatStrings localisation helpers use one overloaded name for three different jobs: returning a plain message, filling a message pattern with an argument, and returning an array of menu or button labels. This makes call sites hard to read and easy to get wrong. Each job should have its own clearly named entry point, with unchanged on-screen text.

DayMenuPanel currently calls EatStrings.localize in three ways. It passes a single message for the "no day selected" and "no menu for day" notices. It passes menuTitleMessage plus owner.date.format() for the title row. It passes mealContextMenuItems and gets back the String[] of popup labels. Because all three share one name, the reader has to look at the argument types to know which happens. Elsewhere the name localize is being given to the inline two-string choice, as RecipeHeaderPanel now does with localize("Defined recipes","Vorhandene Rezepte"). So the old overloads must move to distinct names: text for a plain message, format for a pattern with arguments, and labels for label arrays. I rename instead of adding a few more overloads, because overloads are exactly what caused the confusion.

The popup items must still come back in the same order, since the comment pairs them by index with the actions array (63, then 50). labels() probably depends on the tables that EatStrings registers in its static block, so that registration needs a check. Every other caller of the old overloads has to move too. Tests should check that text() returns the same notice strings in both languages. They should check that format() inserts the date into the title, and that labels() keeps the item count and order for mealContextMenuItems.